The fragment code is hard to read and maintain because it refers to types and methods through short, unclear names (such as d.o.b.c_2, e.c.a.a.a and w0()). These references should use the readable framework and library names so the loader, view and adapter code is understandable.

FriendsShareFragment's loader method is declared to return d.o.b.c_2<Cursor>, but it actually returns the private friends loader from FriendsDatabase. addInviteBar looks up the bottom bar through w0(), and postEvent takes an e.c.a.a.a. None of these names say what they are. From how the other fragments use them, I read them as the androidx Loader, getView() and the cwac MergeAdapter. I am changing each reference to its readable equivalent rather than adding aliases or wrapper methods, because the meaning stays the same and only the spelling changes. Sibling fragments such as VenueFilterFragment, SectionListFragment and SearchFragment2 get the same renames together with this one.

These methods are overrides, so their signatures have to match FriendsFragment and the rest of its chain exactly. I still need to check that the parent declares postEvent and a(int, Bundle) with the same types. I also need to confirm that getPrivateFriendsLoader returns an androidx Loader<Cursor>. The overridden loader method keeps the name a. addInviteBar still passes the fragment's view, which can be null, to findBottomBar. I should check how that helper handles a null view. A test should confirm the share screen still loads only private friends and still hides the bottom bar whenever one is found.